When I delete a folder in the file-system browser, the videos that were inside it stay on the Recent list, even though they no longer exist. Deleting a single video already drops it from Recent. Deleting a folder should do the same for every video it contained.

Right now deleteSelection handles a folder by checking that it exists and then calling deleteRecursively. It counts a false result as one failure and never tells the recently-played history anything. A deleted video gets cleared from Recent, probably through RecentlyPlayedOps.onVideoDeleted, but the folder path never reaches that hook. So every file under the folder stays listed.

I'll walk the folder before deleting and collect the absolute paths of its files, since that list can't be built once they're gone. After deleteRecursively I'll call onVideoDeleted only for paths that no longer exist. A partial delete returns false, and in that case files that survived must stay in Recent. Checking each path, rather than trusting the boolean, covers that. Nested subfolders are included because walk recurses. Non-video files get passed too, which is probably harmless.

A UI test should put a video in a subfolder with a Recent entry, delete the subfolder from the browser, and confirm the video no longer appears under Recent.